When a user leaves the login screen while the 60-second verification-code countdown is still running, the timer keeps ticking and updating the button on a screen that no longer exists. The countdown should stop when the login screen is destroyed. The register and reset-password screens behave the same way and need the same fix.

Right now startCountdown in LoginActivity sets isCodeSent and creates a VerifyCodeCountDownTimer as a local variable, with a 60-second total and a 1-second tick on rcbVal, then starts it. Nothing keeps a reference to it, so the activity cannot stop it. If the activity is destroyed mid-countdown, the timer probably keeps running and keeps touching rcbVal, which holds on to the dead view hierarchy. I'll keep the timer in a field and override onDestroy to cancel it before calling super.onDestroy(). It needs a null check, because the user may never request a code. The timer's own tick and finish logic stays as it is.

RegisterActivity's startCountDown and SetPassWordActivity's startCountdown have the same fire-and-forget pattern, so they get the same field plus onDestroy cancel. A test should start the countdown, destroy the activity, and check that no further ticks reach rcbVal. It should also check that destroying the activity without ever starting the countdown does not crash.